The file browser screen does not build against the current project. It still refers to the old storage helper and its `file` field, which have been replaced. It also calls drawer, toolbar and action-bar methods by short unclear names like `a()`, `b()`, `f()` and `g()`, which the support library does not offer. The torrent record type is named the same unclear way. The screen should compile again and keep its behaviour: storage roots, the path spinner, drawer open/close and titles, back and home handling, and adding a torrent from a chosen folder. Building is blocked until then.

The activity currently imports `StorageVolumes.TorrentEntry` and reads `entry.file` everywhere a storage path is needed. That happens in `getLastDirectory`, the root lookup over `secondaryStorageList` and `tertiaryStorageList`, the path spinner, the drawer click listener and the "select root directory only" message. The storage entry class now lives in `StorageLocator`, and its `File` field is called `directory`, so each of these reads has to move to `directory`. The surrounding logic stays as it is. Canonical paths are still compared for secondary storage and absolute paths for the app-private list, and the first prefix match still wins.

The bigger problem is the drawer and toolbar code. Most calls into `DrawerLayout`, `ActionBarDrawerToggle` and the action bar go through names whose meaning is unclear. Examples are `drawerLayout.a(false)`, `f(navigationView)`, `b().a().a(title)` and `drawerToggle.a()`. I have to infer the intent from each call site. Closing the drawer when a navigation item is picked means `closeDrawers()`. The `f`/`e` pair inside the open/closed branches means `closeDrawer` and `openDrawer`. The toggle's single boolean call, set per lock mode, means `setDrawerIndicatorEnabled`, and its no-argument call right after means `syncState`. In `onCreate`, `a(topToolbar)` becomes `setSupportActionBar`, and the chain of action-bar calls becomes home-as-up enabled, title display off, and home button enabled.

One call needs more care than a rename. `DrawerLayout.g(navigationView)` is invoked statically, so it never touches the layout instance. It becomes `drawerLayout.isDrawerOpen(navigationView)` in both `onBackPressed` and the home-button branch. Back then closes an open drawer or falls through to `super.onBackPressed()`, as intended. Home only toggles the drawer when `drawerEnabled` is true, but it still reports the event as handled either way. That existing behaviour stays.

The `ActionBarDrawerToggle` constructor that takes a `Toolbar` also wants open and close description strings. The new `MainActivity` uses `R.string.drawer_open` and `R.string.drawer_close` for that, so I reuse them rather than add new strings. The anonymous subclass keeps its `onDrawerOpened`/`onDrawerClosed` overrides and sets the title through `getSupportActionBar().setTitle`. That call is not null-checked. It relies on `setSupportActionBar` having run in `onCreate` before `initDrawer` creates the toggle, and the order there should stay that way.

On the torrent-adding thread, `PTorrentApplication.ac` is the record type. It should probably become `PTorrentApplication.TorrentRecord`, with the info field renamed from `record` to `torrentRecord`. `DatabaseTaskFragment` casts message 4's object to `PTorrentApplication.TorrentInfo`, which fits. The exact field names on the application class still need a look so both sides agree. The 50 ms delayed message through `workerFragment.handler` stays unchanged.

A test should check that back with the drawer open closes it and does not finish the activity. Home with the drawer enabled should toggle it, and with it locked should return handled without opening it. The toolbar title should follow the drawer state. The root lookup should return the matching storage root for a path under a removable volume or an app-private directory. `getLastDirectory` should default to the selected storage's `directory` path when no preference is stored. Adding a torrent should carry the chosen path in both the record's `pf` and `savePath`.